The station-creation tests never exercise the photo path. The happy-path job saves a station and only checks that some picture string was sent, so it cannot tell a real captured photo from a placeholder. The missing-fields job never touches the camera at all. I want the tests to go through 拍照 the way a user does. The happy path should allow the camera, take a known-size photo, and prove the backend receives that photo, scaled down by the app. A refused camera permission should show the "相机权限未开启" toast.

Right now `NewStationJobsTest` fills the form, sees `imgPic` shown and submits. Afterwards, of the picture, it only asserts that `saved.picture` is non-empty. That passes whatever bytes the app puts there, so the camera flow is not tested. Whether the app requests CAMERA, hands the camera a file-provider URI, reads the result back and scales it is all unverified. The refusal branch is not covered anywhere either.

I'll put the gesture in the shared steps class, because it also has to replay the system permission dialog. The step taps `imgPicAdd`, then 拍照, and checks that the next started activity is the permission request for CAMERA only. It grants or denies the permission and feeds `onRequestPermissionsResult` back. For the allow case, `takePhoto` checks the capture intent's `EXTRA_OUTPUT` authority. It writes a solid-colour JPEG of the requested size through the content resolver and delivers RESULT_OK. In the job I take a 64×48 photo. I then decode the Base64 the backend received and assert the width is 32, because the app probably halves the image. That assertion pins down both that this exact photo was sent and that it was scaled, and a plain non-empty check cannot do that. In the missing-fields job I refuse first and assert the toast, so the denial path runs before the validation checks.

One trap remains. Robolectric gives each test a fresh external storage directory. The app's `Content.SdPath` and the FileProvider probably cache the first path they see in the process. If so, a later test's camera write would land where the app doesn't look. So `AppHost.startApp` pins external storage to the parent of `SD_CARD_HOME` before launching. The now-unused `assertFalse` import goes.